Several popup windows and an activity use field and local names with stray numeric suffixes, such as bgView5, bgView6, bgView4, view2 and startTime1. These are hard to read and suggest meaning they do not have. Rename them to plain, descriptive names without changing behavior.

In SelectTimeWheelPopupWindow the background view is held in a field called bgView5. It is assigned from R.id.bg in onViewCreated and gets a click listener that calls onBgClick. The 5 means nothing. Sibling popups have the same pattern with bgView4 and bgView6, so the numbers look like leftovers rather than a real distinction. Each class holds only one background view, so plain bgView is unambiguous. A shared base-class field is not worth it here: the listeners differ (onBgClick in some classes, onBackgroundClick in SelectPublishAgePopupWindow), and this is only a rename.

The field is private, so only the assignment and the setOnClickListener call inside this class need updating. The other files get the same treatment. DatePickerPopupWindow's setters take startTime and endTime, which now shadow the fields, but the assignments already use this., so behavior stays the same. The loop variable in ReleasePostDescActivity becomes child. No new tests are needed. Compiling and a quick check that background taps and OK still behave as before are enough.